The bookmarks screen test covers only one path today: a page bookmark that opens the Quran reader at its saved page. Surah bookmarks have a play button that should open the audio player at that surah, and nothing checks it. A regression there would go unnoticed. Extend the existing bookmark test so it covers both kinds of bookmark together. Tapping a page bookmark should still open the reader at its page. Pressing play on a surah bookmark should open the player positioned at that surah.

The current test saves one "juz" bookmark for page 50, Al-Baqarah. It opens the bookmarks screen, clicks the single row, and asserts two things: navigation lands on QuranReadingFragment, and the resume page in quranPreferencesRepo is 50. Surah bookmarks and their btnPlay button are never exercised. I want one test that saves a "surah" bookmark for Al-Fatiha (page 1, number 1) alongside the juz one, takes both rows, and checks each behaviour.

For the surah row, pressing btnPlay shows an AudioPlayerFragment in the screen's child fragment manager under the tag "DialogFragmentPlayer". The player binds NewMusicService. Under Robolectric that bind probably returns nothing useful unless I register a binder, so I build the service with Robolectric and pass its own onBind result to setComponentNameAndServiceForBindService for the service's ComponentName. That matches what the device would hand back. After idling the main looper I look up the fragment and assert its "ARG_PLAY_POS" argument is 0, because surah 1 maps to a zero-based position. I dismiss the player afterwards so it does not get in the way of the next interaction.

Then I click the page row's root, idle again, and keep the original assertions. The rows need to come back page first and surah second, the reverse of save order, which I should confirm against how the adapter sorts entries. The test is renamed to say it covers both outcomes. It also needs imports for ComponentName, AudioPlayerFragment and NewMusicService.